When the source image exists but cannot be decoded (for example, it is corrupt or in an unsupported format), compressing and saving it crashes instead of failing cleanly. The operation should log the decode failure with the file name and return null, the same as other failures.

Right now the method checks that the source file exists and then passes the result of `BitmapFactory.decodeFile(path)` straight into `scaleBitmap`. `decodeFile` returns null when the file can't be decoded, so a truncated, corrupt or unsupported image reaches `scaleBitmap` as null. That probably throws a NullPointerException inside the scaling code, or at the latest in `saveBitmap`. Callers already treat a null return as failure: the method returns null when the file is missing, and logs and handles a null from `saveBitmap`. So the natural fix is to keep the decoded bitmap in a local, return null early if it is null, and log through `LogHelper` under the existing "ImageUtil" tag, including the file name.

I prefer this over adding a null check inside `scaleBitmap`. The failure belongs to decoding, and catching it here lets the log message say exactly that. Callers need no changes. A test should point the method at an existing file that isn't a valid image and assert that it returns null without throwing and writes no output file.